The playlist manager service hands its result intents (loaded, not-loaded, expanded, saved and error) to the broadcaster through a call named `a`, which is unclear and probably does not match the broadcaster's real API. Receivers need these broadcasts delivered reliably to learn load, expansion and save outcomes, so every send should go through the broadcaster's standard broadcast method.

Right now each place where the service finishes work (the load branch with its success and failure replies, the expand branch, the save path, and the common status reply at the end) builds an Intent with an action, the default category and extras such as STATUS_EXTRA, FILENAME_EXTRA and PLAYLIST_ID_EXTRA. It then passes the intent to `broadcaster.a(...)`. That name is unclear and probably is not a method the broadcaster type exposes, so I expect the call either fails to compile or does not reach receivers as intended. The fix is to call `sendBroadcast` on the same broadcaster with the same intent at all five sites. I leave the intent construction, extras and ordering untouched. That keeps, for example, the save on the worker thread running after the EXPANDED reply.

I'm not adding a wrapper helper, because the direct call is clearer and matches the sibling playlist managers, which get the same replacement. Other files that call `a` on a broadcaster still need a look. A test should check that each outcome delivers exactly one intent with the expected action and extras, including the not-loaded reply carrying the status name and the optional playlist id appearing only when one is set.